When connecting to a cloud web device fails because the request throws, the app still saves the device record and then judges success from stale status fields. A failed connection should instead clear the current device, tell the user the connection failed with the error message, and save nothing.

Right now connectWebDevice wraps the awaited request in a try/catch that only prints the stack trace. Execution then falls through. statusValue and statusMsg keep whatever they held before, so the status check judges an old status. The model is also written with saveOrUpdate keyed on deviceAddress and connectType "2", whether or not the request worked. So a network failure can leave a half-valid cloud device stored and possibly treated as connected.

In the catch block I'll post null to App.deviceInfo and call DeviceHelper.setDeviceKeep(null) so no stale device lingers. I'll show a short toast that joins the print_connect_fail string and e.message, then return@launch so neither the save nor the status check runs. I could reset the status fields and let the existing check handle it, but that still saves the model, so returning early is cleaner. e.message may be null, which would just show "null" in the toast. The two comments about failed-request behaviour also need rewording. A test should check that when the request throws, nothing is saved, deviceInfo becomes null, and the toast appears.